The forge scrap recipe procedure binds the player's open menu to a pattern variable named `_vvTarget`. The name is unclear and differs in style from the rest of the code. The variable should get a plain, readable name that matches the other forge and procedure classes, so the code is easier to read and maintain. Behaviour must not change.

Right now `ExperimentalForgeScrapRecipeProcedure.execute` checks that the entity is a `Player` whose `containerMenu` is a `ZachMadeThisModModMenus.MenuAccessor`. It then uses `holds` to check that slot 1 has enderium ore, slot 2 an ender pearl, slot 3 netherite scrap and slot 4 an ender pearl. If all of that matches, it puts an enderium scrap stack in slot 0 and calls `broadcastChanges`. The only problem is the name of the pattern variable, `_vvTarget`. Its meaning is unclear. The sibling procedures (netherite upgrade recipe, GUI tick, item-taken) have similar odd names that are being renamed to `_menu` or `_menuN` at the same time, so I'm renaming this one to `_menu` to match.

This is a pure rename inside one method. The pattern variable's scope covers the whole condition and the body, so every use has to change together, including the four `holds` calls and the slot-0 `set`. I don't need to touch `holds` itself. The name `_menu` doesn't clash with anything in scope. I expect no new test, because the recipe behaves exactly as before. A quick check that the forge still produces enderium scrap from the same four inputs is enough.